The header button in the "選擇好友" (select friend) dialog draws its label from a lambda kept apart from the friend UI's other shared composables. It should draw from the same shared singleton set as the rest of the friend screens, so its content stays consistent with them.

In the friend list content, the header of the select-friend dialog builds a button styled with `UiStyles.secondaryButtonColors`. Its label comes from `FriendDialogLambdas.headerButtonLabel`. The other friend composables live in `ComposableSingletonsC`, where each `Y0.f_2` pairs a fixed numeric key with a `FriendComposables` or `ScreenContent` entry. `composableL` is the entry built with key -1978502069 on `friendComposables10`. I will point `headerLabel` at `ComposableSingletonsC.composableL` instead of changing the `FriendDialogLambdas` lambda in place. That lambda may still be used elsewhere, so I need to check its other callers before touching or removing it.

`ComposableSingletonsC` is also being cleaned up alongside this. Several fields get descriptive names, and the `CODE_PLACEHOLDER` and `NICKNAME_SEARCH_PLACEHOLDER` uses get swapped between it and `ComposableConstants`. `composableL` keeps its name and its key, so this reference stays valid. The surrounding loop over `onPickFriend` is not touched. A test should check that the dialog header button renders `composableL`'s content and still uses the secondary button colors.